Navigating to product pages from Kotlin means calling static-style helpers on ProductPageRoutes and passing AppRouter.instance as the first argument. This is awkward and inconsistent with other route helpers. Call sites should read naturally as calls on the router itself, while Java callers keep working.

Today BackInStockFragment opens a hidden sale page by calling ProductPageRoutes.routeHiddenProductPage(AppRouter.instance, hiddenPageUrl). It opens a normal one by calling ProductPageRoutes.routeProductPageDefault(AppRouter.instance, salePageId, false). The router is only threaded through as a plain parameter. The routes file is moving to top-level extension functions on AppRouter, the same way SalePageRoutes and BrivaNorRoutes call sites are switching to routeContentRedirect and routeBrivaNorSetting. So here I call AppRouter.instance.routeHiddenProductPage(...) and AppRouter.instance.routeProductPage(salePageId, false), and import those two functions directly instead of the object.

The "Default" suffix goes away. It probably came from a Java overload wrapper, and a Kotlin default argument covers that, since CmsPageAdapter calls routeProductPage with only the id. Adding @file:JvmName("ProductPageRoutes") to the routes file keeps the Java-visible class name, so Java callers still resolve, with the receiver as the first parameter. Whether the Java overloads they used still exist, probably via @JvmOverloads, still needs a look. The null/empty guard on hiddenPageUrl and the Hidden salePageKind branch stay as they are. A test should check that both branches still navigate to the same destinations as before.